The edit-email dialog no longer compiles against the current form-field watcher and dialog base class. It overrides the layout and attach-to-root settings as properties and passes watcher arguments under names the watcher does not accept. These call sites need to match the shared API, so the email dialog builds and still validates the new address and enables the send button.

`EditEmailDialogFragment` overrides `isAttachToRoot` and `layout` as Kotlin properties with getters. The base dialog class now probably exposes these as overridable functions, `isAttachToRoot()` and `getLayout()`, so the property overrides no longer match anything. The `FormTextWatcher` construction in `setUpUi` also uses parameter names (`textValidatorBase`, `editText`, `inputLayout`, `messageInvalidate`, `validMessage`, `onValidationChanged`) that differ from the ones the watcher now exposes. The other fragments each used yet another set of names, so every call site drifted separately. I'm switching to the function overrides and mapping each named argument onto `textValidator`, `textEt`, `errorLt`, `hintTextError`, `hintTextValid` and `buttonValidator`.

Renaming the watcher's parameters back would only suit one of several inconsistent callers, so conforming to the shared names is the cleaner choice. The mapping has to keep meaning intact. The invalid message goes to `hintTextError`, the valid message to `hintTextValid`, and the callback stays a no-argument lambda calling `invalidateSendButton()`. Other fragments such as `EditProfileFragment`, `ReenterPasswordForEnablingBiometricsFragment` and `SignUpFragment` need the same treatment. The remaining users of the base classes and watcher still need a look. A test should confirm the dialog inflates `dialog_fragment_edit_username`, shows the right hint for valid and invalid emails, and toggles the send button on both typing and focus changes.